The guide-check helper is named as if it reports that a guide was already shown, but it returns true while the guide still needs showing. Call sites read backwards. Rename it so every check, including in tests, reads the way it behaves.

GuideDialog's static check returns the negation of the stored "guided_" + kind preference. So it is true while the guide is still pending, and its own doc comment says exactly that. Its name, hasGuided, says the opposite. In MyKZFragment the ROB_MONEY guide runs inside an if on that check. MainActivity and ChatCenterFragment do the same, and MainActivity also branches on the negated form in its update callback. Each reads like "show the guide if it has already been shown", which invites someone to "fix" it by flipping the condition. I'll rename the method to shouldGuide rather than invert its return value. Inverting would mean touching every condition's logic, and each of those conditions is correct today.

This is a pure rename with no change in behaviour. The inline comments quoting the old name need updating too, and so does the MainActivityTest assertion, which should still assert false once the guide has been shown. That test pins the meaning: after the guide appears, the check for ROB reports false. It's probably worth a search for any remaining callers of the old name.